The mobile offer price request in OfferMobileRemoteDataSource does not compile against the generated API models. RequestPriceDto no longer takes the argument names it is called with, and the phone declaration variant has a different name. The request needs to build again and send the same estimate.

OfferMobileRemoteDataSource builds a RequestPriceDto for a telephone estimate. It uses the named arguments estimateType, estimationState and applicationId, and wraps the declaration in RequestPriceDtoDeclaration.PhoneDeclaration. The model now names those fields productType, state and anonymousUserkey, with a lower-case "k". The declaration variant is now TypePhoneDeclarationDto. SmartphoneQuoteRemoteDataSource is being moved to the same names, so I will follow it exactly. That includes the odd casing of anonymousUserkey, which I can't rename from this side.

The values stay the same: EProductType.TelEstimate, ESimulationState.Estimated, and the anonymous key from profileRepository.getUser(). When no user is stored, that key is still null.

Where phoneDeclaration is built in this class still needs a look. It has to be the type the new wrapper expects. The smartphone source now gets it from PhoneDeclarationMapper.toPhoneDeclarationDto, which returns null when the market name or manufacturer is missing.

A test should check that the serialized request carries the product type, the state, the phone declaration, and the anonymous key or a null key.